When a schema defines a type derived from another user-defined type, a round trip through save and reload loses that base. Examples are a simple type restricting a named simple type, or a complex type extending a named complex or simple type. The base name gets written with the XML Schema prefix, or unqualified, and the reader only resolves built-in bases. Derived types should keep their real base and its facets after writing and reading back.

Right now XSDWriter puts the schema prefix on every simple restriction base ("string" becomes "xsd:string"), even when the base is a user type like Code. For complexContent and simpleContent it prefixes any simple-typed base and writes other names exactly as the model holds them, unqualified. On the read side, XSDReader asks the simple type for getBuiltInBaseType(), so a user-defined base probably comes back null or gets looked up wrongly. I'll branch on isBuiltIn(). Built-in bases keep the prefix. Any other base goes through getScopedName, so it is qualified from its own schema's namespace rather than assumed to live in the XSD namespace. The reader switches to getBaseType(), which keeps the existing fallback lookup in the schema when that returns null.

Both complex-content paths need the same fix, along with the simple-type restriction. The cast to AbstractSimpleType is only safe after the isSimpleType() check. The test should round-trip catalog.xsd and check that ShortCode's base is Code and still carries its pattern facet. It should also check, in derived.xsd, that More extends Base and Coded is based on Code.